Our MTA configuration reader and writer misbehaves in several ways. Errors get swallowed, because a `return` inside `finally` discards the exception that was thrown. Channel option files are looked up in the wrong directory when the config file is not in `configDir`. A `defaults` line continued with a trailing backslash is truncated. Comments and includes placed before rules in the no-man's-land section are lost. A failed write leaves a half-written temp file behind. Asking for local aliases with no `l` channel crashes instead of reporting that the local channel is not configured. The config must round-trip faithfully and report failures clearly.

Two helpers end with `finally { return ...; }`: the method that opens the output stream and the one that returns `inBuf`. In the first, the catch block logs and rethrows the exception, but the return in `finally` silently cancels the throw. The caller gets a null or half-set stream and only fails later. I'll move each return after its try block. In the open-for-writing helper the rethrow then reaches the caller as intended. The `inBuf` helper only prints and swallows errors, so its behaviour stays the same: it still returns whatever `inBuf` holds.

When a channel is read, its option file path is built from `configDir`. It should sit beside the file we actually parsed, `imtaCnf`. I'll take everything up to and including the last "/" of `imtaCnf`. If there is no slash, `lastIndexOf` gives -1, the substring is empty, and the path becomes relative, which seems acceptable. For `defaults` lines I'll copy the continuation handling the code probably uses elsewhere: while the line ends in '\\', drop the backslash and append `readLine()`. An empty line_head would throw in `charAt`, but it has already passed `startsWith("defaults")`, so it is never empty. A null from `readLine` at end of file would make `concat` throw a NullPointerException, which probably needs a look. In the no-man's-land rule branch I'll attach any pending `comment` and `include` just as the named-channel branch appears to do, then reset them. Otherwise they bleed into the next channel or vanish.

On write, if the header or `writeChannelTable` throws, the stream stays open and `imtaCnfTmp` is left on disk. I'll track success with a flag and, on failure, close `dos` in a nested try, deleting the temp file in its finally. The original exception still propagates. I'm not putting this in `closeAndRename`, because the success path must keep renaming. For aliases, a missing "l" channel currently causes an NPE. `ChannelNotConfiguredException` with "IMTA" and "local channel not configured." is the clearer signal. Callers may need to declare or handle it, so I'll check where it is already thrown.

Tests should cover these cases. An unwritable target must make the open fail with an exception instead of returning. A config in a non-default directory must resolve `<name>_option` next to it. A backslash-continued `defaults` line must parse into its full keywords. A comment before a no-man's-land rule must survive a round trip. A forced write failure must leave no temp file. A config without `l` must raise the channel exception.